Each instrumentation test teardown repeats the same loop over the application registry. It un-initializes managers, drops AuthManager listeners and unregisters from EventBus. The copies can drift apart. Tests need one shared way to shut the app's managers down between runs, so that teardown stays consistent across test classes.

In ECommAppTest's teardown, after waiting in a sleep loop, the code walks ApplicationHolder.getRegistry().getRegistered(). For each object it calls unInitialize() if the object is a BaseManager. It removes the object from AuthManager if it is an EcomMediatorListener. It unregisters the object from EventBus.getDefault() if registered. OrderCancelReasonsDialogTest carries a near-identical copy, and other test classes probably do too. Every new manager type or listener kind means editing each copy, and a missed one leaves stale subscribers that leak into the next test.

I'm replacing the loop with a single call to com.samsung.ecomm.fragment.AppHost.close() and making that the one place that knows how to tear the app down. It needs to keep the same three steps in the same order. close() may throw, so OrderCancelReasonsDialogTest's @After needs to declare throws Exception. I should check whether ECommAppTest's teardown already declares it; its Thread.sleep suggests it does. Unused imports such as ApplicationHolder, BaseManager and AuthManager should go. A test should show that after close() nothing from the registry is still registered on EventBus.